When the video screen receives its video id before its comment fragment has built its views, the comments never load, or the load reaches a page that is not there yet. The comments should appear whenever the id arrives, whether before or after the fragment's views exist.

Right now getvid stores the id in vid and immediately starts a thread that fetches comments for currentpage, then sends message 0 to the handler. If the activity calls getvid before the fragment's view setup has run, that work races a page whose views (thisview, nulldata, footer) are still null. Under a realistic first-frame layout, as the device gives it, the id can plainly arrive first. The sibling partyInfoFm has the same shape, and I'm fixing it the same way there. In its setPid the call is gated on handler, and its view setup starts the first member page.

So getvid keeps the id and returns early while thisview is null, and the init method that finds the views calls getvid(vid) once they exist and vid is set. The other choice, queueing the work inside the thread, would still race. Gating on the view is simpler. currentpage still isn't reset, so a deferred load fetches whatever page is current. A test should open the screen with Host.open and check that comments still show up.